Several fields on Globals have names that mislead. The six-entry options array is called `thresholds`, and the record-store name table is called `tocardNames`. Race timing fields are called `timerA` and `timerB`. Anyone reading the session code or the tests has to work out what each one holds. I want these fields to carry names that say what they are. All their users, the tests included, should keep working and behave the same.

In GameSession, Globals.thresholds is allocated as six ints before loadAll. loadTimes fills it from the store at index 3 of Globals.tocardNames. If that store is missing or unreadable, it falls back to defaults. The tests treat that array as the player's options, for example "[0, 1, 0, 1, 0, 2]" and the lap total at index 5. So it is a settings array, not thresholds. The tocardNames entries are only used as record-store names for readStore, storeExists and deleteStore. timerB is compared against finish and lap times as the running race clock, and timerA is checked as the best lap. I'm renaming the fields themselves rather than adding aliases or comments. Two names for the same array would only add confusion.

Since these are public static fields, every reference has to move together. That means the Globals declarations, GameSession, and probably other source files that still need a look. In this quit test, the options snapshot now clones Globals.settings. The assertions on stores 2 and 3 use Globals.storeNames. The test should keep checking the same things: the options survive a quit and restart, and both stores exist after the MIDlet is destroyed. The store name values themselves must not change, or saved data would stop loading.